The tutorial race's lesson bookkeeping in RaceScreen is named as if it were about sound. The static currentSoundId, the public short array soundIds, and the public int soundIndex actually hold text ids for the on-screen lesson messages and the position in that lesson sequence. None of them play anything. The trainer car and the text tests read these fields too. The misleading names make the tutorial flow hard to follow and invite mistakes when someone touches audio or lessons. The names should describe what the fields hold. Behaviour should stay exactly as it is.

The array soundIds holds seventeen short values, starting at 104 and ending at 103. RaceScreen uses them only as text ids. updateIntro copies soundIds[soundIndex] into the static currentSoundId and passes the same value to GameCanvas.setHudText with bodyFont and a width of getWidth() minus 8. The HUD repaint branch then hands currentSoundId to GameCanvas.drawTextBox. The trainer update increments soundIndex when aiCar.phaseFlag is set. Depending on aiCar.lapCountdown, it overwrites currentSoundId with 106 or 107 or restores it from the array. The update loop for screen 21 lets the AI drive freely once soundIndex reaches 16. Nothing here touches audio. The values are message ids and the index is the current lesson number.

The confusion comes purely from naming. Car.updateSlow has a comment saying it runs "one lesson per text (owner.soundIndex)" and reads owner.soundIndex into a local called lesson. The text tests assign canvas.race.soundIds to a local called lessons. Every reader already translates "sound" into "lesson" in their head, which shows the names are wrong rather than the code.

My plan is a straight rename. currentSoundId becomes lessonText, soundIds becomes lessonTexts, and soundIndex becomes lessonIndex. I considered leaving the fields alone and adding comments. Car's comment already tries that, and it still forces the reader to map names. I also considered moving the lesson state into Car. That would be a behavioural refactor with ordering risk, because RaceScreen both increments the index and resets it. It isn't warranted for a naming problem. A rename keeps every value, array entry, comparison and call identical.

The edge cases are about keeping semantics byte-for-byte. The threshold test stays "lessonIndex >= 16". The reset to 0 before resetTargets and centerCamera stays where it is. The literal 106 and 107 assignments keep going to the same static field. Both updateIntro and the trainer's else branch must still read the array at the current index. lessonText stays static, so the unqualified writes in the trainer method and the RaceScreen-qualified read in the paint path resolve to the same field. lessonTexts and lessonIndex stay public, because Car and the tests access them from outside.

Other files have to change with this. Car.updateSlow must read owner.lessonIndex, and its comment should name the new field. Both TextTest methods must take canvas.race.lessonTexts. The remaining references in the project still need a look, in case something else reads soundIndex or soundIds. Since the fields are public, any leftover reference will fail to compile, which makes a miss easy to catch.

The existing tests should pin this down once they point at the new name. One checks that every lesson id maps to non-empty text. The other checks that each lesson text fits bodyFont at 312 wide and 4 lines. Both passing shows the array contents came through the rename unchanged. The tests don't cover the tutorial's index stepping, so I'll also run through the tutorial to confirm the HUD text still advances lesson by lesson. It should also swap to the 106 and 107 messages on the lapCountdown changes as before.